On the Contact Us screen, picking an enquiry topic records the wrong one. The saved enquiry type and its sub-enquiry options come from the entry just above the chosen topic. The form must store the topic the user actually picked, with that topic's own sub-enquiries.

In `onItemSelected` for the topic spinner, position 0 is skipped so that the preset stays in place. For any other position, the code reads `mainArrayString.get(position - 1)` and `arrayValueList.get(position - 1)`. That subtraction assumes the spinner's hint row is not part of those lists. Probably the adapter is fed from `mainArrayString` itself, with the placeholder already at index 0, so the spinner position already lines up with the list. Taking one away then picks the topic above the chosen one and loads that topic's sub-enquiries. I will index both lists with `position` directly and leave the `position > 0` guard, the error reset and the sub-enquiry clearing as they are.

Before I do, I need to confirm that `topicValues` has an entry at index 0 that lines up with the placeholder, and that it keeps insertion order. Otherwise the sub-enquiry list would shift, or selecting the last topic would throw out of bounds. A test should select a topic at some position n and check that the enquiry type equals `mainArrayString.get(n)`. It should also check that the sub-enquiry options match that topic. The last topic needs its own case.